The server's "success" response code (20000) is hard-coded as a bare literal in many callbacks across the app, including the user timezone/language and notification-sound lookups. We want every success check to come from one shared source, so the value is defined once and can't drift between call sites.

In UserLanguageManager, both handleSuccess callbacks read "code" from the JSON body with optInt. They treat the response as successful only when that equals the literal 20000. Only then do they read the "data" object for timezone and language, or for notifySoundUri. The same literal is repeated in many other places: registration, password reset, store loading, the cloud request path, agreement submission and synthesized success codes in HttpClient and TimelapsedSyncManager. If the success value is ever changed or configured, each of these has to be found by hand.

The base http package already has a Response class that can expose the success code. I'll compare against Response.getSuccessCode() everywhere and not add another per-class constant. Here I import Response directly. In HttpClient, where "Response" already means a different type, I'll use the fully qualified name. The behavior should stay the same, provided getSuccessCode() returns 20000. A test should pin that a body with code 20000 still reaches onSuccess with the parsed fields, and that any other code does not.